The item-scope argument in NetworkErrorLambda is cast to a type with an unclear name, `u2bb_2`, inside the lazy package. It should be cast to the real lazy-list item scope type, so the code compiles against the public Compose API and reads clearly.

In NetworkErrorLambda's dispatch, both case 1 and the else branch cast p1 to androidx.compose.foundation.lazy.u2bb_2 and bind it to itemScope. The same two branches cast p2 to u1d35_2 for the composer, and changedMask is read from p3. The item scope that a lazy list passes to an item's content is LazyItemScope. The odd name ties this file to a symbol that is probably not part of the public package and makes the lambda hard to follow. I change the cast in both branches so they stay consistent. I leave the composer cast and the mask handling alone, since u1d35_2 is a separate question.

The variable name itemScope already says which type is meant, so I point the cast there rather than add a wrapper or alias. Other places that refer to u2bb_2 probably need the same change and still need a look. The main check is that the file compiles and that the network-error item still renders inside the lazy list without a ClassCastException.